SharePopViewModel and its sibling view models call LiveData and Rx methods through unreadable one-letter names such as d(), m() and y(). This makes the share-pop loading logic hard to read, review and maintain. They should use the standard readable API names, with behaviour unchanged.

Right now loadSharePop checks the share-pop holder with d() and returns early if a value is present. It writes null with m() when the voice is null, when the response is unsuccessful, when data is null, when the bean is empty, and when the request errors. It subscribes to fetchSharePop with y(). These names read as getValue, setValue and subscribe, so I will rename each call to its standard form and keep the control flow exactly as it is. That means the early return on a non-null value stays, every failure path still leaves the value null, and a later call can still retry.

The same renaming has to be done across the other view models and stores that use the short forms: getValue, setValue, postValue, observeForever and onChanged. I am deliberately not refactoring the logic along the way. For tests, I want to cover four cases: a non-null existing value skips the fetch; a null voice gives null; an empty bean gives null; and a successful non-empty bean is stored.